The create-VP waiting screen still reads the stored log id through a session accessor that no longer matches the reworked session API. The step-3 wait flow should read the stored id correctly and behave exactly as before, treating a missing id as empty.

Today startWaiting checks AppSession.getCreateVPLogId() for emptiness. If it is empty, it sends a new creation request through createHerOrHim. Otherwise it resumes polling by passing that id to pollingVPResultViewModel.scheduleCheckState. The session accessors have been reworked: the result fragment now reads getFlowId().orEmpty() and the polling view model reads isConfirmBackFlag(). The log id is now read through getLogId(), which probably returns a nullable String. I need to switch both reads to that accessor.

I collapse null to an empty string with orEmpty() at each call site instead of adding a null branch. That keeps the existing rule intact: "no stored id" still means send a new request, and scheduleCheckState still gets a non-null String. A null and an empty stored id must behave the same. A test should check that both of these trigger creation, and that a non-empty stored id skips creation and is the exact id handed to scheduleCheckState.